The video player screen is full of bare numbers where platform constants belong. Touch handling switches on 0, 1 and 2, orientation requests pass 0, 1, 6 and 7, the window flag is Integer.MIN_VALUE, the surface type is 3, the result code is -1, and the brightness setting is read and written through a hand-typed key. Each of these needs a comment or some lookup before anyone can follow it, and a typo in one would go unnoticed. I want the screen to read in terms of the platform's named values with no change in behaviour, so that future edits to gestures, rotation and brightness are safer.

The activity's touch code has two switches on getAction(): one inside the main_layout listener and one in the activity's own touch handler. Both compare against the integers 0, 1 and 2, and a comment explains that these mean down, up and move. The rotation code calls setRequestedOrientation with 6 and 7 when the orientation listener fires, and with 0 and 1 from onVideoSizeChanged and ChangeScreenOrientation. The surface holder gets setType(3) in two places. The status bar setup calls addFlags(Integer.MIN_VALUE), and a comment has to explain that this is the system-bar-backgrounds flag. The orientation listener is created with a rate of 3, onBackPressed calls setResult(-1), and the brightness helpers use the string "screen_brightness" in five places.

None of this is broken. The problem is that the meaning sits in comments or nowhere, so the fix is a straight substitution of each literal with the framework constant that has the same value. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 0, 1, 6 and 7. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is what Integer.MIN_VALUE is. SensorManager.SENSOR_DELAY_NORMAL is 3, RESULT_OK is -1, and Settings.System.SCREEN_BRIGHTNESS is the "screen_brightness" key. I need to get each pairing exactly right, because a near miss would compile and silently change behaviour. The risky one is sensor versus fixed orientation: 6 and 7 are the sensor variants, not plain landscape and portrait. Once the constants carry the meaning, the comments that only translated numbers can be trimmed or reworded.

I could add private static fields inside the activity for all of these, but the platform already names them. Using the framework names keeps the code recognisable to anyone who knows Android. I only need file-level names where the platform has none: the brightness step of 10, the lower bound of 0 and upper bound of 255 in lightDown and lightUp, and the 300 minimum width in the pinch-zoom listener. I have to confirm that constants for these are reachable from this class, or define them with exactly those values. The comparisons themselves must not change. lightDown keeps a strict greater-than against the low bound, so the lowest value it sets stays 1. lightUp keeps less-than-or-equal against 255, so 250 plus 10 is still skipped. The zoom check keeps its strict less-than. The division by 255.0f in setScreenBrightness also has to stay as it is.

On imports, SensorManager is new. ActivityInfo is already imported, and WindowManager is already used in the file. SurfaceHolder is almost certainly imported already because of the holder field, but I should confirm it.

For the switches, I am keeping getAction() rather than moving to getActionMasked(). Changing which events match is a separate behavioural question, and this task is meant to be a pure rename. The duplicated addCallback calls and the @SuppressLint("WrongConstant") on onBackPressed are also out of scope.

A test should pin down that behaviour is identical: each call site still receives the same integer or string value as before. The brightness steps need boundary cases at 10 and 250. The pinch zoom should still reset when the width drops below 300. At minimum, a build followed by a manual pass through tap-to-toggle, swipe, rotation, and back navigation should show nothing changed.